The custom views in the fast module, such as the question-and-answer input, do not build against the real project setup. They import a resource holder and two nullability annotations from an `unnamed` package, and nothing in the project provides that package. The views should use the module's own generated resource class and the standard AndroidX nullability annotations, the same as the rest of the app. That way the module compiles and behaves like any other Android library module. Layouts, view lookups and click handling must stay as they are.

Right now `QuestionsAndAnswersView` takes its layout and view IDs from `FastResources.layout` and `FastResources.id`. Its constructors are annotated with `@NonNull2` and `@Nullable3`. All three names come from the `unnamed` package, and it is unclear what they refer to. The same pattern shows up in `WidgetAssetsListView`, `HouseDetailsSamePriceHouseView`, `HouseDetailsSimilarHouseView`, `HousePeripheryBottomView` and probably other views in the module. Because none of these imports resolve to anything the build provides, the module cannot compile.

The fix is to point at what the module already generates and depends on. Resources become `cn.lanmevio.module_fast.R`, and the annotations become `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could add a shim class named `FastResources` that forwards to `R`, but that would just keep a pointless indirection alive. Referencing `R` directly is the normal Android pattern. The layout and ID names stay exactly as they are: `fast_view_questions_and_answers`, `et_questions_and_answers` and `tv_questions_and_answers_send`. They still need to exist in the module's resources under those names. I also need to confirm that `cn.lanmevio.module_fast` really is the module's namespace and that androidx.annotation is on its classpath. Other imports in these files, such as `unnamed.BadAssetsAdapter` and the other adapters, belong to a separate cleanup and I'm not touching them here.

One subtle spot is `onClick`. It compares `view.getId()` against the send button's ID with an if statement, not a switch. That keeps working even if library-module R fields are not final constants, so no restructuring is needed. The tracking call still fires on every tap of the send button. A test should inflate each view, check that the child views are found and not null, and confirm that tapping send still goes through the same ID branch.